The selection rows need the selected option's outline in the brand colour, the same colour the selected option card uses, and they look it up by role. Today the theme resolves only the echo surface role. The BLIK code's two side-by-side links also need two distinct colours: the brand link colour and the secondary text colour. Both should come from the theme.

Right now `AppColors.resolve` maps `ColorToken` to a colour with a `when` that covers only `EchoSurface`, returning `echo.background`. The token enum is gaining `SELECTED_BORDER`, so that `when` must handle it or it stops being exhaustive. I map it to `brand.uiPrimary` so it matches the selected option card. The selection rows call the lookup `forRole` and use `ColorRole` as an alias of `ColorToken`. I add `forRole` as a one-line delegate to `resolve` rather than a second mapping, so the two names can never diverge.

For the links, `ButtonLink` is getting an overload that takes a colour. Callers need somewhere to get the two colours from. I put a `ColorSets` object at the end of the file with `primary` as the brand colour and `secondary` as the secondary text colour. Both are composable, read-only getters that read `AppTheme.colors`, so they follow the current theme. A test should check that `forRole(SELECTED_BORDER)` equals `brand.uiPrimary` and that the two `ColorSets` colours differ.